When someone edits their profile and also picks a new photo, the other field changes, such as the location, are not kept locally. After saving, their own profile still shows the old values. Every edited field should be kept whether or not a photo is changed.

In AsyncTaskEditProfile, when the server returns an empty result, the code saves username, fname, lname, email and location to the preferences only in the no-image branch. When mIsImage is true it just starts ImageUploadAsyncTask and skips those writes. So the local profile keeps stale data whenever a photo is part of the edit. The fix is to move the prefsEditor writes and the commit ahead of the mIsImage check, so both paths store them. The image branch still hands off to ImageUploadAsyncTask, and the non-image branch still goes to MellTooBrowseBaseActivity.

The existing photo-change test in ProfileTest should prove this. It sets the location field to "Dammam" before tapping the top-right save icon and keeps the current image-URL assertions. It then checks that the rendered myProfile() screen contains "LISTING\nDammam". That pins down that the location survives the photo path too.